The current-time label in the audio player screen blinks at the wrong times. It blinks while a track is preparing, while it is playing, after playback stops, and when there is no track. It only holds steady when the player is paused. That is backwards. Players normally flash the elapsed time to show that playback is paused, and keep it steady while playing. Please make the label blink only when the service is paused on this playlist, and keep it visible and steady in every other state. This also applies when the screen reattaches to an already-paused player.

Right now the activity drives the blinker from the playback-state receiver. For Preparing, Stopped and Playing it calls startBlinking(), which starts the blinker and forces currentTimeView visible. For Paused it calls blinker.stop() directly. The no-track reset path also calls startBlinking(). Two other places undo whatever syncPlayerUi did and call blinker.stop() when the service is paused on this playlist: the playlist-loaded broadcast handler, and the later check that also tests isPlayingThisPlaylist() and getPlaybackState() == Paused. So the label flashes during normal playback and freezes on pause, which is the opposite of what a user expects.

The fix inverts the meaning everywhere rather than special-casing one state. I turn the helper into stopBlinking(). It keeps the same null guard on both blinker and currentTimeView, calls blinker.stop(), and still sets the label visible. Keeping the visibility call matters because stopping the blinker while it is in its "off" phase could otherwise leave the time hidden. Every non-paused caller (Preparing, Stopped, Playing, the no-track reset) switches to stopBlinking(). The three paused paths switch from blinker.stop() to blinker.start().

I rename the helper instead of just changing its body. A method called startBlinking that stops the blinker would mislead the next reader. I also fix the comments that describe the old behaviour. The Preparing comment says a preparing track starts the blinker, and the Paused comment and the one after syncPlayerUi describe blinking as the thing that stops on pause, so they would become wrong. I don't see a need for a separate "should blink" flag. The state enum already says everything, and the existing structure of a central helper plus direct blinker calls for Paused fits the new rule without new plumbing.

There are edge cases to check. The paused paths call blinker.start() guarded only by blinker != null. They don't touch currentTimeView, so the label's visibility at the moment of pausing is left to the blinker's own runnable. I still need to look at whether the blinker's start() is idempotent. The playlist-loaded handler and the later paused check can both fire for one paused service, and if start() posts its runnable twice the blink rate could double. Moving from Paused back to Playing or to Stopped goes through stopBlinking(), so the label ends visible. The default branch of the switch is untouched. The Stopped branch's title handling, which keeps the no-track label, stays as it is.

Sibling player activities share the same pattern and need the same inversion so the app behaves consistently. Audio51695 has a startTitleBlink helper and the same paused override after updatePlayerUi, and it gets the matching rename and flip. Other generated player screens probably need it too and still need a look.

A test should pin down the following. After a Paused state broadcast the blinker is running. After Preparing, Playing or Stopped it is not running and the time label is visible. When the playlist loads while the service is already paused on this playlist, the blinker ends up running even though syncPlayerUi stopped it. The no-track reset should leave the label steady.